MyServletController contains two explicit casts that do nothing: one to AddressType on the result of getExtensor(AddressType.class), and one to QueryHandlerRegistry on the result of bus.getExtension(QueryHandlerRegistry.class). They clutter the code and likely draw redundant-cast warnings. Remove them without changing behaviour.

When the controller rewrites endpoint addresses, it calls getExtensor(AddressType.class) on the endpoint info and casts the result to AddressType before calling setLocation. In the query-handling loop it casts bus.getExtension(QueryHandlerRegistry.class) to QueryHandlerRegistry before calling getHandlers. Both lookup methods are probably generic over the Class argument and already return that type, so the casts are probably redundant noise. I should still confirm the signatures on the project's CXF version, because dropping a cast that is actually needed would break the build.

The fix is just to call the methods directly on the typed return values. I'm leaving the logic alone: the null check on the extensor stays in place, and the loop still iterates the registry's handlers. Nothing else in the file needs to change. No new test is needed, since behaviour is identical. A clean compile, and existing tests still passing, are the evidence that matters.